The demo subscription chips in the subscription admin page keep their switch logic inside an inline click closure. That logic cannot be reached through the shared no-argument page-action callback, which also backs the barcode lookup. The chips should go through that shared callback and behave exactly as now: a tap switches the demo stable to that plan tier, unless a switch is already in progress.

In SubscriptionAdmin each PlanTier chip passes CalChip a lambda. If `working.value` is null, it sets `working.value` to the tier and launches `setDemoSubscription(store, t.status, error, working)` in `scope`. The shared `LazyPageAction` class already dispatches by kind. Its String-first constructor sets kind 0 and calls `AdminPagesKt.demoSubCardContent(name, scope, handler, extra, store)`, so that top-level function has to exist in this file. I am also switching that class to `Function0`, `CoroutineScope` and `MutableState`, because its current types are unclear and would not line up with what the chips hold. The function gets the status string, not the tier, so it finds the tier again with `PlanTier.entries.firstOrNull { it.status == status }`. If two tiers share a status, the first one wins. It returns Unit because the Java caller expects a value back.

The chip then passes `LazyPageAction(t.status, scope, working, error, store)`, cast to `() -> Unit`. The argument order matters, since the overload picks the kind. Here the String comes first, which gives kind 0, the demo path. The barcode sheet's call, which puts the String fourth, gives kind 1. A test should check that a tap while idle sets `working` to the matching tier and starts the switch. It should also check that a tap while a switch is running changes nothing and starts no second switch.